The dialog code refers to its appcompat dialog type by the opaque name `androidx.appcompat.app.b` (and its builder as `b.a`). That makes fields, return types and casts hard to read. They should use the proper `AlertDialog` / `AlertDialog.Builder` names throughout, with no change in dialog behaviour.

`BaseDialog` declares its `dialog` field, the `getDialog()` return type and the local from `builder.create()` as `androidx.appcompat.app.b`. `getDialog()` builds the dialog once, caches it, applies the shared title before `configure` and calls `setCanceledOnTouchOutside(false)`. None of that logic needs to change. Only the type name is the problem, since a reader cannot tell what `b` is. I will rename it to `androidx.appcompat.app.AlertDialog` everywhere rather than add an alias or wrapper class. A wrapper would add indirection and would not fix the unclear name at the call sites.

The rename has to be applied consistently. `ViewTypeDialogController`'s `createDialog()` and `getDialog()` are overridden in `ViewType`, so their signatures must match. Fields in `BaseFragment`, `TicketListFragment2`, `ZoneSelectionField`, `FavoriteSaveDialog` and `TitledDialogFactory` change too, along with casts and `b.a` builder uses. I still need to confirm that `DialogBuilder.create()` returns the `AlertDialog` type; otherwise this file will not compile. Member calls with short names, such as `d`, `g`, `l` and `.f.g`, stay as they are and need checking against the renamed class. A test should check that the project compiles, that `getDialog()` returns the same cached instance on repeated calls, and that touching outside the dialog still does not dismiss it.